Design IDs are compared as bare integers throughout the app. For example, "settings_selectedDesign == 2" means the dark design, 0 means the desk design, and 1 is the fallback. The date pickers in the free-days screen do this too. A reader cannot tell which design a check is for without looking up the numbering. The comparisons should name the design they mean, and behaviour should stay exactly the same.

In the free-days screen, both the start-date picker and the end-date picker build a DatePickerDialogAdapter. They pass a dark-theme flag worked out as settings_selectedDesign == 2. The literal 2 is the dark design, which is clear only from comments elsewhere, such as "Design 2 uses the dark row layout." The same magic numbers recur across activities, fragments and list setup. Design 0 pins bars to the bottom, and 1 is the fallback when a stored index is at or beyond DesignConstants.DESIGN_NAMES.length. I'm putting named IDs for dark, desk and simple into DesignConstants next to the existing arrays indexed by the design value, so the names sit where the numbering is defined.

This screen only needs the dark constant and an import of DesignConstants. Every other place that compares against 0, 1 or 2, or assigns 1 as the fallback, has to switch over in the same pass, or the literals will stay inconsistent across the app. The constants must keep the values 2, 0 and 1, because stored preferences hold those integers. A test should confirm that the dark-mode picker flag is still true for a stored value of 2 and false for other values.